The Robolectric job tests label their classes and test docs with job numbers such as "J62-J65" or "J15:". These labels point into a numbering scheme that no longer helps anyone reading the tests. The labels go stale whenever jobs are regrouped, and they leave the reader looking up what a code means. Please remove the job-number references from the test class docs, test method docs and section comments, and keep the plain descriptions of what each test covers.

Today each job test class opens with a KDoc like "Messages and IM (J62-J65): …". Each test's doc begins "J62:", "J63:" and so on. The wallet tests also have section markers like "---- J71-J75 wallet ----". The descriptions after the labels already say what every test does in prose. The labels add an index that has to stay in step with an outside list of jobs, and nothing in the code checks it. Once tests move between classes or jobs are renumbered, the ranges in the class docs are wrong without anyone noticing.

I'll drop the label and keep the sentence. Where the doc starts with "J63: from goods detail…", I capitalise the first word so it reads as a normal sentence. A class-level range in parentheses goes away along with the parentheses. A section comment keeps its topic word, e.g. "---- distribution ----". I'm not renaming test methods or changing any assertions. The method names already describe the jobs, such as officialCustomerService. The long multi-line docs in ImJobsTest keep their wording apart from the lead.

The same edit applies across the job test classes in this file set: ImJobsTest, PurchaseJobsTest, WalletJobsTest, LiveJobsTest, AccountJobsTest and BrowseJobsTest. The classes not covered here probably carry the same kind of labels and still need a look. A grep for "J" followed by a digit in the test sources should come back empty afterward. Nothing in behaviour changes, so no new test is needed; the existing suite should simply still pass.